The leave entitlement card on the policy screen is reached only through an opaque top-level function in LeavePolicyScreensKt. Give it a readable, named composable with meaningful parameters, so the card can be understood and maintained, and keep its look and behaviour unchanged.

Today MultiArgInvoker case 9 restarts the entitlement card by calling LeavePolicyScreensKt.f. The arguments are the LeaveEntitlementForm subject, the enabled flag, two Function1 values taken from label and extra, and a Function0 callback, followed by the composer and the d0(1) flags. I am adding a named EntitlementCard composable in app.ui3 that takes form, monthly, onMonthlyChange, onFormChange and onDelete. It wraps ComposeLambda in a full-width rounded Card and passes form.daysPerYear.toIntOrNull() as the yearly count, which means a non-numeric days value arrives as null.

Case 9 has to point at the new function and keep the argument order exactly as it is now. I took the order of the two Function1 callbacks only from this restart block, so it needs a careful check against the caller that first composes the card. The old f probably still needs a look to confirm that nothing else calls it. A test should check that toggling the switch calls onMonthlyChange, that editing the form calls onFormChange, that delete calls onDelete, and that a restart after recomposition draws the same card.